The home screen's list code talks to its adapter through cryptic single-letter methods such as T, a0, V, I, Q and f, and gets its empty view through an object-style factory. Nobody can tell at a glance what these calls do, and that makes the collect and history tabs risky to touch. The empty view, footer and clear-list code should read in plain terms while behaving exactly as it does today. The clear-list confirmation should also be built the same way the rest of the app now builds its alert dialogs, so the screen stays consistent with the dialog class it depends on.

HomeFragment sets up its book adapter with T(EmptyViewFactory.createEmptyView(it)) and a0(false). loadCollects and loadHistory call a0(true) before refreshing and showing, and showBooks feeds the list through V. updateEmptyState checks I() and then calls either Q() or f(view) to drop or attach the "clear" footer for types 2 and 3. clearList combines V(null) with Q(). Reading in context, T sets the empty view, a0 toggles whether it is used, V replaces the data, I asks whether a footer exists, Q removes all footers and f adds one. The names themselves say none of this, which is the whole problem.

My plan is to call the adapter's named API directly: setEmptyView, isUseEmpty, setList, hasFooterLayout, removeAllFooterView and addFooterView. I could wrap the letters in small local helpers or extension functions with friendly names. That would still leave the opaque calls one hop away, and it would drift from the other screens. SearchListActivity switches to setEmptyView and isUseEmpty in the same way, and BookDetailActivity uses setList for its thumbnails. The empty view now comes from a top-level createEmptyView in the validation package rather than from EmptyViewFactory, so the import changes with it.

The dialog is the one piece that is not a pure rename. ALDialog now exposes a nested AlertDialogBuilder that takes the activity and an ALDialog instance, and the new PromptDialog already builds its prompt that way. showClearDialog therefore becomes AlertDialogBuilder(activity as AppCompatActivity, ALDialog()). The setContent, setCancelText and setConfirmText chain stays as it is, because the builder offers those same setters. The cast to AppCompatActivity remains, and so does the existing note that the host must be one.

Behaviour must not move, so I have to confirm each mapping is exact. If hasFooterLayout did not match the old I(), the footer would stack on every non-empty refresh or never appear. The same applies to removeAllFooterView and Q(), where the wrong mapping would leave the footer behind after clearing. The doc comment on updateEmptyState says a fresh footer view is inflated on every non-empty call but only attached when no footer exists. I keep that logic and only reword the comment to use the new names. setList(null) in clearList needs the adapter to accept null, so I should check that. The empty view setup stays inside context?.let, so a detached fragment still skips it. isUseEmpty starts false and becomes true only once collects or history load, so the empty view stays hidden until the first real load.

Other callers elsewhere in the project probably still use the single-letter adapter and refresh-layout calls, or the old dialog builder, and should move along with this file. The SearchListActivity changes to the refresh layout, and to HomeworkApi being called without an instance, follow the same direction. Any remaining user of EmptyViewFactory also needs its import switched.

A test should cover types 2 and 3. With a non-empty list, exactly one footer is attached, and it stays one after repeated updateEmptyState calls. An empty list leaves no footer. clearList empties the data and removes the footer. The empty view is not used before the first load and is used after it. The clear dialog's content reads "清空收藏列表" for type 2 and "清空浏览历史列表" for any other type.